The enterprise authentication screen's layout has a set of views that the screen code needs but the data binding class does not expose: the back and title-back icons, the auth notice, the shop, auth-info and withdrawal rows, the title bar and status bar view, the scroll view, the auth picture list, the auth button and its parts, the avatar, nick name, business logo and company name, and the balance and profit text views. The binding should hand all of these to the screen as typed, non-null views, and every existing binding should keep working as before.

Today the binding implementation registers its id views in the static sViewsWithIds map, with relative_layout at slot 49 as the last entry. The public constructor calls mapBindings with a count of 50, which is the root at slot 0 plus slots up to 49. The private constructor then casts each slot to its view type and passes the values to the superclass constructor, and finally takes mboundView0, the root LinearLayout, from slot 0. A view whose id is missing from the map is never captured, so the superclass cannot expose it. Screen code that wants the back icon or the balance text has no field to read, and would have to fall back to findViewById.

To fix this I register the 27 missing ids at slots 50 to 76, starting at iv_back and ending at tv_last_month_profit. The count passed to mapBindings must then be one more than the highest slot, which is 77. If I leave it at 50, the casts for the new slots read past the end of the bindings array and the binding fails as soon as the layout is inflated. Some sibling bindings carry comments that state this same rule, so I follow it here too.

I add the new ids after the existing ones and leave slots 0 to 49 as they are. I could place the new ids in layout order and renumber everything, but appending keeps every existing cast and argument position unchanged, so the views that work today are not at risk. The new arguments go after the RelativeLayout from slot 49 in the super call. That order has to match the parameter order of the ActivityEnterpriseAuthBinding constructor exactly. The superclass still needs a look to confirm it declares these 27 fields and parameters in the same order and with the same types. A mismatch would either fail to compile or quietly put one view into another's field when the types happen to match, for example two TextViews.

The cast types also need checking against the layout XML. Most of the new views are ImageView, TextView or RelativeLayout. view_status_bar is a plain View, scroll_view is an androidx NestedScrollView, and rv_auth_pic is a RecyclerView. If the layout declares a different class for any of these, inflation fails with a ClassCastException. If an id is missing from this layout altogether, mapBindings probably leaves the slot null and the field ends up null instead of failing. So I also need to confirm that every id exists in the enterprise auth layout, not only elsewhere in R.id. Some of these ids, such as iv_back, are also used in other layouts.

Other things have to change alongside this. The superclass needs the new fields, the layout must contain the views, and the same pattern is being applied to several other bindings: register the ids, raise the count and extend the super call. Any screen code that uses the new fields depends on all three being consistent.

A test should inflate the enterprise auth layout through the binding and check several things: each of the 27 new fields is non-null, each has its expected class (NestedScrollView and RecyclerView in particular), and a sample of the existing fields, such as the YcCardView at slot 48 and the RelativeLayout at slot 49, are still bound to the right views. Inflation should complete without an index or cast exception, which shows that the count of 77 covers the highest slot.